The GUI tests are full of boilerplate. Any code run on the event thread that calls something throwing a checked exception has to be wrapped in its own try/catch and rethrown as a RuntimeException. Reflective field lookup inside the slider drag test is one example, and opening forms is another. This noise hides what each test actually does. Tests should be able to run such code on the event thread directly and still fail with the real exception.

In the hour-range slider test, the lambda handed to `edt` reads `upperThumbRect` through `field(slider.getUI(), ...)`. That helper can throw a checked exception, so the lambda wraps the lookup and the press/drag/release dispatch loop in try/catch and rethrows as RuntimeException. The sibling tests repeat the same pattern around `open`, and they use `get(() -> { ...; return null; })` just to run void code. The root cause is probably that the test helpers take a plain Runnable or a non-throwing supplier. I want `edt` and `open` in the test utilities to accept a body that may throw. Any exception raised on the event thread should then come back to the test thread as itself, or with its cause intact, not buried under another wrapper.

Once that holds, this test just inlines the rectangle lookup and the dispatch loop. The other tests drop their wrappers in the same way. Places that misused `get` only to run void code move to `edt`. The form-opening ritual that most tests repeat can also be pulled into a shared helper. I still need to check how the helper reports failures from `invokeAndWait`, so an assertion or reflection error isn't swallowed. The slider test should keep pinning the end date to 2024-03-05 23:59 after dragging the upper thumb to the slider's width.